Pages built on the shared base activity give no way to ask whether they sit over the page below them (translucent or floating), and nothing records what their saved state holds. We want both available on every page, so subclasses can customise them and state-restore issues can be diagnosed.

The base activity already has overridable hooks such as shouldSetDefaultOrientation and shouldSetTransparentStatusBar, and a private-ish isTranslucentOrFloating check, but no open hook a subclass or caller can use to ask whether the page is translucent. I'm adding isTranslucent as an open function that defaults to isTranslucentOrFloating, so pages can override it if their window attributes are misleading. For saved state, onSaveInstanceState currently calls super, lets ModuleRuntimeStateManager write into the bundle, then stores the app version and logs. I want a logBundle hook called after the module state manager writes, so the log reflects those keys. Pages that keep extra state can override it and write into the bundle. The default logs the keys at level 6 under LogTag.DEFAULT and tolerates a null bundle.

ScheduleActivity overrides getShouldSetDefaultOrientation, which doesn't match the base name shouldSetDefaultOrientation. It needs renaming to actually override. Other subclasses probably need the same check. A test should confirm that saving state still stores the version key and that the log lists the module keys.